A suit ability that appears on more than one page of the Book of Knowledge shows up as known on every page once it is learned on any one of them. Putting on a full Mark 3 suit with an advanced arc reactor and using its boost marks the boost as known on the Mark 2 page too, even though the player has never learned it in a Mark 2. Each page should record its own knowledge. Learning an ability on one page must not mark it learned on another. Otherwise the book's progress misleads players about what they have actually learned in each suit.

Right now AbilityBook builds its slots by walking every Page and, for each late ability in that page's order (ordinal past LAST_FIXED), adding a Slot whose bit comes from bit(a, -1). That bit depends only on the ability's ordinal, offset from LATE_BASE and shifted by ARMORY_GAP from EXO_HOVER on. So when SUIT_BOOST is listed on both the Mark 2 and Mark 3 pages, both slots land on the same bit in the saved words. Learning it on one page sets that bit, and the other page reads it back as known. That is the bug.

The fix has to give each extra listing its own bit without moving any bit that existing saves already use. I want the first page that lists a late ability to keep its ordinal bit. Players who have already learned such an ability there then keep their progress. Every later page that lists the same ability gets a fresh bit. The tempting alternative is to renumber late bits by page and ability, but that would shift every late bit and scramble saved words. Counting the new bits down from MAX_SLOTS keeps them far from the dense ordinal range, which grows upward from LATE_BASE. A HashSet of abilities already filed tells me whether a given listing is the first. Page.values() and order(p) should run in a stable order, so the first page and the repeat bits should come out the same from run to run. I should confirm that order(p) is deterministic.

There are edge cases. The repeat bits come down from MAX_SLOTS, and the ordinal bits come up from LATE_BASE, so the two ranges could in principle meet. The existing warning only catches bits at or past MAX_SLOTS, not two slots sharing a bit. The current counts probably leave plenty of room, but a check that no two slots share a bit would be worth adding. Old saves may carry a stale known bit on the later page's new position only if something wrote there before, which nothing did, so nothing carries over wrongly. A player who learned the boost on Mark 2 under the old shared bit may now see it known on the Mark 3 page instead, depending on which page comes first. That is acceptable but worth noting. The doc comment on bit() should say the ordinal bit applies only on the first page that lists the ability.

The test has to pin down the real behaviour end to end, not just the slot table. It should clear ABILITY_SLOT_WORDS, equip all four MarkSuit.MARK3 pieces, and put a Workshop.ADVANCED_ARC_REACTOR in the CoreSlot. Then it ticks the host long enough for the boost to be learned, reads AbilityBook.known, and asserts that the MARK3 slot for SUIT_BOOST is set and the MARK2 slot is not. The small helper finds the slot's bit through AbilityBook.SLOTS and AbilityBook.slot(page, ability). It reads word 1 + (bit >> 6), which assumes the first word of the known list is a header. I should check that layout against known().

Cleanup matters because tests share a player. The test should restore the armour slots, the core slot, ABILITY_SLOT_WORDS and ABILITY_PAGES in a finally block, so later tests see the player untouched.

I'll run the test at its own standing position to keep it clear of the other quest jobs. I also need to check that 41 ticks covers whatever delay exists before the boost is recorded.